The mpay confirm screen is out of step with the rest of the app. Other screens now use a renamed shared back-button listener. The point-add screen sends the region's enterprise id when it asks for a discount balance, but the confirm screen still reads the region's `code` field, both for that lookup and for the app card token. As a result, the screen either fails to build or asks for balances and tokens under a different id than the point-add screen. The confirm screen should use the same identifiers and shared helpers as its neighbours, so both screens show matching balances and card tokens.

Today `PayMpayConfirmV2` wires its back button with the old shared back listener. When discounts apply, it starts `DiscountBalanceTask` with `app.regionInfo.code`. It also passes that same `code` into `payCard.getAppCardToken`. The point-add screen now passes `regionInfo.enterpriseId` to the same `DiscountBalanceTask`, where it used to pass `companyId`. The point-record screen also now reads `enterpriseId`. So the region identifier these pay paths send is being unified on `enterpriseId`, and this screen is the one still reading `code`.

I'll switch both call sites to `enterpriseId`. I won't add a fallback to `code`, because that would keep two ids alive. I'll also move the import and the back button to the renamed back-button listener, matching `PaySelectActivity`. `restartPayStateCheck` carries `@Override`. I'll drop the annotation, since the base class probably no longer declares that method; whether any caller reaches it through a base-class reference still needs a check. I'm also adding a public `pendingMessage` field next to `successMessage`, defaulting to an empty string rather than null. Code elsewhere probably sets or reads it, and the empty default avoids null checks before it is assigned.

Other places that read `regionInfo.code` for balance or token lookups should be searched and moved over too. Edge cases: `enterpriseId` may be empty for some regions, and the discount balance request must then behave the same as on the point-add screen. A test should confirm two things. First, the discount balance task on the confirm screen gets the same id the point-add screen sends. Second, the app card token is built from `enterpriseId`. A build check should confirm nothing still refers to the old listener name.